The wrapped-composition class, which ties a Compose view's composition to its Android lifecycle, is hard to follow because nearly every type and call in it has a short meaningless name: the view is an `a8`, the composition a `d20`, the lifecycle a `b61`, the placeholder content `y00.a`, and the lifecycle callback is `c(z51, r51)`. A reader cannot tell that it implements the lifecycle observer contract or what happens on destroy and create. I want the class expressed in readable AndroidX lifecycle and Compose terms, with no change in behaviour, so it can be reviewed and maintained alongside the helper and screen code that use it.

Today `WrappedComposition` implements `w10` and `x51`, holds an `a8` view and a `d20` composition, and reacts in `c(z51, r51)`. On `r51.ON_DESTROY` it disposes. On `r51.ON_CREATE`, if it is not disposed, it re-applies the stored content. Dispose clears the `wrapped_composition_tag` view tag, calls `f(this)` on the lifecycle if there is one, and then calls `original.m()`. All of this matches the real `LifecycleEventObserver` contract. `x51` is the observer interface, `c` is `onStateChanged`, `b61.f` is `removeObserver`, `z51` is `LifecycleOwner`, and `r51` is `Lifecycle.Event`. So the plan is to import the androidx lifecycle types and use them directly, not to add an adapter.

For the Compose side, I rename the collaborators to the names the rest of the codebase is moving to. `a8` becomes `AndroidComposeView`, `d20` becomes `CompositionImpl`, `w10` becomes `Composition`, and `r8` becomes `OwnersAvailableCallback`. The placeholder content is `WrappedComposableSingletons.emptyContent`. The helper that creates the view and composition, and the scanner code that casts the context to a lifecycle owner, have to use the same names. Otherwise the constructor and casts will not line up, so every reference to these types needs a check. `original.m()` and the `(byte) 12` tag I leave untouched, because their meaning is unclear and guessing a name for them would be worse.

Behaviour must stay identical. Dispose must be idempotent for the tag and observer cleanup, and must tolerate a null lifecycle. The composition's `m()` still runs on every dispose call. ON_CREATE after dispose must not re-apply content. A test should drive a fake lifecycle through create and destroy. It should check that the observer is removed, that the tag is cleared, and that a later ON_CREATE does nothing.